The generic-driver dialog fragment calls its host through short, opaque method names (o(), R(), a0()). Because of that, the code is hard to read and review, and it is unclear what context, resources or target fragment it uses. It should use the standard, readable fragment API, and its behaviour should stay the same.

Today onCreateDialog builds an AlertDialog on o() and looks up the cancel label through R().getString. In onAttach it reads the target fragment through a0(). From how they are used, o() is probably the host activity as a context, R() the resources, and a0() the target fragment. Readers cannot tell that from the names, though. Similar opaque calls appear in the sibling driver dialogs and in the SMB host and payment dialogs, so I am changing those together in the same way.

I map o() to requireActivity(), R() to getResources(), and a0() to getTargetFragment(). requireActivity() throws rather than returning null, which matches the old code: it never null-checked and used the value right away. The onAttach logic, meaning target fragment first and activity as the fallback, plus the ClassCastException handling, stays untouched. A test should confirm that a listener-implementing target fragment gets onUseGeneric, that the activity is used when no target is set, and that the cancel button text still comes from R.string.cancel.